The album-pick handler in ChooseImgFragment and the video-pick handler on the publish page (FaBuFragment) each hold their own copy of the same logic for copying a picked content URI into a cache file. The two copies can drift apart, and any fix has to be made twice. The copying should live in one place that both screens use, with no change in what each screen does.

Today the REQUEST_ALUMB branch of onActivityResult opens an InputStream from the content resolver for data.getData(). It writes to a new "alumb_" + nanoTime + ".jpg" file in the cache dir through an 8192-byte buffer, and on IOException it prints the stack trace and returns. Only when the copy succeeds does it call mCallback.callback(file). FaBuFragment repeats the same try-with-resources block for "fabu_video.mp4" and, on success, goes on to start MakeVideoActivity.

I'll pull this into a package-private static helper on ChooseImgFragment. It takes a Context, the Uri and the target File, and returns a boolean so each caller keeps its own success branch. A boolean fits better than throwing, because both callers already give up quietly on failure. Passing a Context, and not using the fragment's getActivity(), lets FaBuFragment hand in mActivity. Once the copy is gone, FaBuFragment no longer needs the java.io imports except File.

One edge case is unchanged: openInputStream can probably return null, which would throw an NPE and not an IOException. A test should check that the file bytes match the source, that the callback runs only when copy returns true, and that an IOException makes copy return false.